Other screens reach into WatchDataHelper for the current device address flow, the current watch face id flow and the battery level flow, and they set the DFU flag from Java. Those members aren't reachable under the names those callers use, so the callers can't compile against the helper. The helper should expose them under those names.

WatchDataHelper is a Kotlin object. Right now it already exposes the watch info through a JvmName-annotated getter, watchInfoDataOf. But curDeviceAddressObServer, currentWatchFaceIdObserver, batteryValueObserver and the isWatchInDfuState flag have no accessor under the names other code calls. Java callers probably expect curDeviceAddressObServerOf, currentWatchFaceIdObserverOf and watchInDfuStateTo, and Kotlin callers expect batteryValueObservable. I could rename the backing properties, but that would ripple through every existing internal use. Thin forwarding accessors are cheaper, and they follow the pattern watchInfoDataOf already sets. The @JvmName annotations keep the Java-visible names from clashing with the getters Kotlin generates for the properties.

Each flow accessor returns its backing MutableStateFlow instance, so collectors see the same updates. The DFU setter only assigns the flag. The other files get similar alias shims in the same pass. A test should check that each accessor returns the identical flow object and that setWatchInDfuState(true) flips isWatchInDfuState.